The repository built by UserBundleFactory is named as if it held user data. It actually combines the MarketStack, stock exchanges, Yahoo Finance, country and Alpha Vantage repositories to serve current market data. The name misleads anyone reading the wiring or the classes that consume it. The type should carry a name that matches what it provides, without changing how it is built or what it receives.

UserBundleFactory implements Factory<UserRepository>. Its static newInstance takes the MarketStack, StockExchanges, YahooFinance, Country and AlphaVantage repositories and passes them, in that order, to the UserRepository constructor. get() pulls all five providers on every call and returns a fresh instance. Nothing in this wiring involves users, so the type name is simply wrong about what it does. I am renaming the type to LatestDataRepository and updating the generic bound, the return types, the constructor call and the Javadoc and inline comments. A sibling factory, LedgerFactory, gets the same treatment, with StockDataRepository2 becoming IntradayMarketRepository.

I am deliberately leaving the factory's own class name, its field names and the odd parameter names alone. The comment already explains that quoteRepository receives the CountryRepository and settingsRepository receives the AlphaVantageRepository. Changing those names now would widen the change, and reordering anything could silently swap arguments. The argument order in get() must stay exactly as it is.

Every consumer has to follow the new type. SessionStoreFactory and TradeSessionFactory take a Provider of this type in their fields, constructors, create and newInstance signatures. The component wiring drops its old imports and probably needs the new type imported. The repository class itself needs renaming too. A test should confirm that get() still returns a new instance on each call and forwards the five dependencies in the same positions.